The only way to get the remote configuration right now is an extension on FlowCollector<Result<*>>. Callers have to build their own flow around it and cast the result themselves. UI code needs a typed, ready-made cold flow of the remote configuration result, emitting Loading and then the retrieved outcome, so it can collect it directly without repeating the casting.

Today remoteConfigurationFlow is a suspend extension on FlowCollector<Result<*>>. It emits Result.Loading and then the result of retrieveRemoteConfiguration, after casting the registry to InternalCoreClient. Any consumer has to wrap that in a flow builder and then deal with the loosely typed Result<*>. I'd rather offer a small extension on ComponentRegistry (the CoreClient alias) that builds the cold flow itself and returns Flow<Result<RemoteConfiguration>>. It should reuse the existing collector function so the emission order and the internal cast stay in one place.

The wildcard type forces an unchecked cast of the whole flow, so I suppress UNCHECKED_CAST. This is sound only because Loading carries no value and the retrieval probably yields a Result<RemoteConfiguration>. That is worth confirming against retrieveRemoteConfiguration's signature. Because the flow is cold, each collection triggers a fresh retrieval. A test should collect it and check that exactly Loading comes first, followed by the retrieved result.